Two deep-link tests in TransitionHelperTest are still in a debugging state. They sleep for a fixed period, print the screen's texts to the console, and then wait for texts ("Sing with me", "Goal!") that don't match what the owner profile screen actually shows. The tests should wait directly for the real profile content, with no fixed delays or debug output, so they stay quick and quiet.

Right now the aoi test and the ren test launch a link with StartApp.launch and check that OwnerProfileActivity ends up on top. Each then calls Screen.settle(3000) and prints Screen.texts of the decor view with a DEBUG prefix. Only after that does it wait with TestServer.await for "Sing with me" or "Goal!". Those leftovers were there to see what the screen really renders. The owner profile probably shows the community's "About me" text from the test server, not those strings, so the awaited text is the wrong one.

My fix is to await "About me of community 1." for aoi's link and "About me of community 2." for ren's market/2 link. That also confirms each link resolves to the right community. TestServer.await already polls, so the fixed settle adds nothing, and I'm dropping it along with the printlns. A longer settle would only slow the suite without fixing the wrong expectation. The rest of the ren test, including the check that the link without a community is not taken by the app, stays as it is.